Through the JDBC driver, there is no way today to list a table's picklist, status and state options with their names and values. Nor can a caller ask which security token service URL the connection's settings resolve to. Both should work as plain driver calls: `EXEC OptionSetInfo @TableName = ...` and a `GetSTSUrl` callable statement. This matters because it lets clients map option codes to labels and diagnose claims-based (IFD) sign-in.

The driver runs EXEC by mapping the statement's table name to a procedure script, tableName plus ".rsb", called with GET. OptionSetInfo is really a view that takes its inputs the same way a procedure does. So EXEC has to pick the ".rsd" script when the registry has one for that name, and otherwise fall back to ".rsb". I would rather do that than write a duplicate procedure script. The lookup side needs two new operations: a PicklistMapping that reads the table's columns and emits one row per option of each Picklist, Status or State column, and StsUrlResolver exposed as GetSTSUrl. Both must be registered in OperationInfo's name table. If no STS URL resolves, GetSTSUrl should fail with a clear error rather than return an empty row.

The tests go in DmlProcedureTest. One checks that OptionSetInfo on account gives industrycode=Agriculture as 2 and statecode=Inactive as 1. The other opens a CRM2011IFD connection and checks that GetSTSUrl returns the host's /adfs/services/trust/13/usernamemixed endpoint. Separately, I am moving the device-credential test so it runs through DriverManager rather than calling the script directly.